Every screen hardcodes the full server address for each request, and not all of them point at the same host. Changing servers, or moving between test and production, means editing many files by hand. Each endpoint should be defined once and used everywhere.

In BabyClassActivity the course request puts class_id and course_date into the params, shows the progress dialog, and passes a literal address for the Course_getCourseList.do endpoint to volleyGet. RecordBabyFragment builds the same endpoint from its own literal. So a host change means finding every copy, and a missed one fails quietly against the old host. The leave submission already targets a different host from its neighbours, which is the kind of drift this allows.

I'll point the call at a shared per-endpoint constant in the app's constants class and add the import. The constant has to come from one server base plus the endpoint path. A static string kept in this activity would just be another copy. The params, the callback and the progress dialog handling stay as they are. A test should pin down that the course-list constant resolves to the same endpoint path as before, and that BabyClassActivity and RecordBabyFragment now build identical URLs from it.